The goods test covers buying an exclusive Taobao item but never checks that the purchase then shows up in the user's orders. I want it to check that the first row on the first order page shows the item's name, its exclusive type, its price and a confirm-payment action. That way a broken order list after purchase gets caught.

Right now the test asserts the release-time countdown and the URL the Taobao WebView loads, then goes on to the new-user goods page. Nothing checks that the bought item appears as an order. The order page already has helpers in OrderTest, namely list to get a page's MyListView the way a swipe shows it, row to build a row's view, and text to read a TextView. I'd rather reuse them than copy pager and adapter plumbing into GoodsTest. They are private static today, so I'll make them package-visible, which the shared package of the tests probably allows.

The check launches a MainActivity, takes page 0 and row 0, and joins tv_name, tv_orderType, tv_price and btn_confirm into one string. That gives "纯棉短袖T恤 独家购 ￥29.9 确认支付", so one mismatch shows every field at once. Row 0 relies on this order being first on page 0. Whether the order stubs make that so still needs a look.